On the fuel economy detail screen, tapping a row to open playback overwrites the screen's report date range with that row's range. After returning from playback, the screen holds the clicked row's range and no longer the report range the user chose. Playback should still get the row's range, while the screen keeps its own range.

Right now `onItemClick` writes the row's `fromMillis` and `toMillis` into the shared calendars from `getFromCalendar()` and `getToCalendar()`. It then reads them back to fill the "from" and "to" extras of the playback intent. The calendars only serve as a carrier, and the side effect lasts past the click. When the user comes back, anything on this screen that reads those calendars sees the row's narrow range in place of the report period. That probably affects reloads or any later request, though I still need to check which code reads them here.

The simplest fix is to stop routing through the calendars and pass `it.fromMillis` and `it.toMillis` straight into the intent extras. The playback activity gets exactly the same values as before. I could instead save and restore the calendars around the launch, but that keeps a needless mutation and spreads state across the activity lifecycle. The other extras and the access check stay the same, and the upgrade message path does not change. A test should pin down two things: the launched intent carries the row's millis, and both calendars keep their earlier values after the click.